When a listener leaves a live audio room but chooses to keep listening, then reopens the room, the room's last comments show up in the chat a second time. Each one, such as "Tonight's first story starts in five minutes.", appears twice. A reopened room should show the chat exactly as it was, with each last comment appearing once, the same as before leaving.

Today LiveAudioViewModel always points lastCommentsData at manager.pendingRequests. The manager keeps that loaded value for the whole life of the room. When the listener taps "keep listening" (tvMin) and later comes back, a new screen binds to the same manager and is handed a value that is already set. It then adds the last comments into the chat again, on top of the chat the manager already kept, which already holds them. The fix is to wire lastCommentsData only when manager.pendingRequests has no value yet. A screen bound before the comments load still gets them. A reopened screen relies on the chat the manager kept. I prefer this to deduplicating inside the chat adapter by text, because two real messages can legitimately share the same words. It also beats clearing pendingRequests after use, since that would mean changing what the manager owns. I'll add a comment explaining why the check is there.

The test in LiveRoomLeaveTest has to pin this down. First it waits until Maria is in the room and rvMessage shows the comment, so the value is loaded before she leaves. After the room reopens, the test idles until the comment appears more than once or the device goes idle. Then it asserts that filtering Device.texts(rvMessage) for the comment gives exactly one entry. It also needs a java.util.List import for the assertion.